The HTTP helper leaks resources. The input stream is closed only when reading finishes cleanly, so a read that throws leaves it open, and the connection is never disconnected after a request. Each request should release its stream and connection, so that repeated or failed calls do not pile up open connections.

The read helper copies the input stream into a ByteArrayOutputStream, 1024 bytes at a time, until read returns -1. Only then does it call inputStream.close(). If read throws, the close is skipped, the exception goes to the caller's catch, which prints the stack trace, and the stream stays open. In the request method, the HttpURLConnection is opened and its response is handled, but disconnect is never called. I want cleanup to happen on both paths without changing what callers see. So I wrap the loop in try/finally with the close in the finally block. A read failure still propagates as before, but the stream is released first. I also call httpURLConnection.disconnect() inside the try, once the response has been dealt with, including after the handler message is sent.

The same kind of leak exists in the activities. Their callbacks need to close the response on a non-success reply and ignore replies that have no body. That way an error page or a 404 draws nothing and leaves nothing open. A test should point the saved address at a 404 path and at an error-reply path. It should then check that the loading dialog goes away and that the text fields stay empty.